In the stub gateway, a withdrawal currently takes the withdraw fee out of the member's balance and never credits the bank card. That is the wrong way round. The member should be charged exactly the amount, and the card should receive that amount less the fee the screen shows. The tests should hold both sides to this.

The withdraw order test expects the member balance to end at 40000 - 60: the amount plus the fee shown leaves the account. No test looks at the receiving card. That does not match what the order screen states. It shows ￥100.00 as the price and ￥99.40 in tv_dzmoney, the sum that arrives. So the fee should come out of what lands on the card, not be added on top of the debit. The instant withdraw test makes the same mistake with 30000 - 120. Probably the stub's settlement step needs changing so that it debits only the amount and credits the member's card with the amount less the fee. I still need to check where it does that.

In the tests I read the card's balance from BusRig.server.cards by member.cardNo before paying. Then I assert that the member balance is 40000 and that the card gained 9940. The instant case asserts 30000 and a gain of 20000 - 120. Taking a before value covers a card that already holds money, so the check does not depend on where its balance starts. I keep the existing checks that the order is paid and that screen 39 says 提现成功.